Computing the primary key for an order product crashes when its choices list is null, since that case is not handled. Products without choices should still get a usable key, so they can be stored instead of throwing a NullPointerException.

Right now getPrimaryKey in RealmOrderProduct builds the key by concatenating the name, quantity, totalCost and orderProduct.choices.toString(). Calling toString() on a null choices list throws, which is why the Javadoc warns that choices must be non-null. That is a trap for any caller holding an OrderProduct whose choices were never set. I don't want to guard every call site, and defaulting choices to an empty list elsewhere would reach beyond this method. Using String.valueOf(orderProduct.choices) instead gives "null" for a missing list and the same output as toString() for a present one.

Existing keys therefore don't change, because non-null lists still render as before, e.g. "Burger29.5[]". Null and empty choices now produce different keys ("null" versus "[]"). I'm accepting that and documenting it in the Javadoc. A test should check both: a null-choices product yields a key ending in "null", and an empty list still yields "Burger29.5[]".